The monthly prayer-times screen no longer builds against the rest of the app. The prayer task now reads and writes a shared list named `monthlyTimes` on this activity, but the activity still calls it `dayList`. Two of its imports point at packages that no longer hold those classes. Its RecyclerView setup uses calls with unclear names and an integer-only layout-manager constructor. The screen should compile again and behave exactly as before: a vertical list starting at the top with the default item animation, and the same calculation values filled in before the task starts.

Today `onCreate` cuts single characters out of `timeString` and builds seven `calcTime` values from them. Four of those values go through `NumberParsing.parseFourParts` or `parseThreeParts`. Two are built by plain concatenation and `Double.parseDouble`. One more, `calcTime3`, also uses `parseFourParts`. After that the method reads the saved settings, sets up the RecyclerView and the ad area, and finally replaces the static `dayList` with an empty list before running `new PrayerTask(0, this).execute()`.

The task's `AylikNamaz` branch now assigns `AylikNamaz.monthlyTimes` and reads `host.calcTime1` through `calcTime7`, `host.summerTimeOffset`, `host.longitude` and `host.latitude`. With the field still named `dayList`, the activity and the task no longer agree. The task also imports `task.BackgroundTask`, so `support.BackgroundTask` here is stale. The joining helpers now sit in `helper.CoordinateConverter`, which keeps `parseFourParts` and `parseThreeParts`. Those two append first, second, third and fourth to the builder in argument order and parse the result.

I will rename the static list to `monthlyTimes`, both at its declaration and at the reset just before the task starts. I will also fix the header comment that names it. I could keep `dayList` and point the task back at it, or keep both names, but the task and probably other callers have already moved to `monthlyTimes`. A second name would just be a stale duplicate of shared static state. I am also renaming `loadingDialog` to `progressDialog`, probably because code that shows or dismisses this activity's dialog now uses that name. I still need to check which callers touch it. The task also reads `languageIndex`, `calcIndex` and `minuteOffset` from the host, so I need to confirm the activity declares fields by those names.

For the parsing, I will swap the class and keep every call site and argument order as they are. `CoordinateConverter` has several aliases that all go to the same two joins. Using `parseFourParts` and `parseThreeParts` keeps the edit to a class-name swap, and the inline comment about `calcTime2` should name the new class too. For the list setup, I will use `scrollToPosition(0)` and `DefaultItemAnimator`. I will also use `new LinearLayoutManager(this)`, because the public constructors take a Context and the default orientation is vertical, which is what the integer 1 asked for. I will update that comment to match.

Edge cases stay as they are. The highest index read is `substring(24, 25)`, so a code shorter than 25 characters still throws. Any joined string that is not a number still throws `NumberFormatException`. Only position 3 is upper-cased, and it remains the last part of each value. The list is still static and shared across instances, and it is still cleared only right before the task starts. The header notes that the task gets the activity with every field already set. So any field the task reads has to be assigned before that last line, and I am not moving any assignment past it.

A test should check several things. For a fixed code string, the seven `calcTime` values should equal the concatenations the comments describe, including the repeated `part2` in `calcTime2` and the two-character `calcTime7`. `monthlyTimes` should be a fresh empty list when the task starts. The RecyclerView should end up with a vertical `LinearLayoutManager` and a `DefaultItemAnimator`. Beyond that, the project simply has to compile with the task referencing `AylikNamaz.monthlyTimes`.